The simple-list module's router has to open the Hong Kong/US stock news detail page from a news object that may be null. Today `openHkUsNews` only accepts a non-null `HkUsQuoteNews`. That makes the router unable to forward a nullable value. The page should still open with whatever stock context exists and should not crash.

Right now `openHkUsNews` takes a non-null `HkUsQuoteNews` and reads `url`, `news_id` and `title` straight from it. It uses them to format the quote-news page URL through `getPageDomain(PageType.QUOTE_NEWS)` and to build the `Share` entry. The new `SimpleListRouterServiceImpl.jumpHkUsNewsDetail` receives `news: HkUsQuoteNews?` through the `ISimpleListRouteProvider` interface and passes it on directly. The other router paths also pass in what the `fromLibHkUsQuoteNewsItem` and `toHkUsQuoteNews` helpers return, and those results are probably nullable too. The simplest fix is to make the parameter nullable and use safe calls on those three reads. The `stock` parameter is already handled this way. I could require callers to guard and return early instead, but keeping the check inside the util keeps every call site simple.

There is a side effect when news is null. `String.format` turns null `url` and `news_id` arguments into the text "null" inside the URL, and the share title becomes null. I am accepting that; it still needs a look whether `Share` accepts a null title. A test should check that a null news still returns an intent and does not throw. It should also check that a non-null news gives exactly the same URL and share data as before.